The toast helper that activities and API callbacks use for success and error messages is called `showToast2`. The name says nothing about what it does, and it is easy to confuse with `showToast`. I want a descriptive name at every call site, with no change in which messages appear.

Today this activity's `showToast` override stops `mListUsers` loading and then hands the message to `showToast2`. The level-result branch also calls `showToast2`. It shows either the recommended_fans tip built from the target's nickname or success_add followed by the level names. Many callbacks call `activity.showToast2` in both `onSuccess` and `onFailure`, including the follow, add-friend and crown callbacks. The "2" gives no hint of how it differs from `showToast`, which is probably why readers mix them up. I'm renaming it to `toastIfAny` rather than sending callers through `showToast`. In this activity `showToast` also stops list loading, so callbacks would pick up a side effect they never had.

This is a pure rename. The helper's definition, probably in `BaseActivity`, and every caller in other activities and callback classes have to move together, or the build breaks. The message text, the null/empty level branch and the order of `hideLoadingDialog` before the toast all stay as they are. Server error strings still pass through unchanged, so anything the helper does with empty messages should still be checked. A test should pin down that `showToast` still stops loading and then shows the same text, and that both level branches produce identical messages.